The training edit dialogs set up their number fields and keyboard behaviour with bare numbers such as 8194, 2 and 4. Each one needs a comment to say what it means, and several uses have no comment at all. That makes the dialogs hard to read and easy to get wrong when someone edits them. I want these settings written so the code itself says what they do. The keyboard types, the length limits and the keyboard opening with each dialog must all behave exactly as they do today.

The click listener handles several edit cases. In case 8 it builds an EditText for calories, in case 9 one for duration, in case 10 one for steps, and in case 11 one more, stored in editSteps. For calories, duration and editSteps the input type is set to 8194. The steps field in case 10 gets input type 2. Each dialog, once shown, has its window's soft input mode set to 4 so the keyboard opens with it. The calories field and the case 10 steps field carry comments that decode these numbers. The duration and editSteps fields use the same values with no explanation.

The numbers are Android framework constants written out by value. 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. 2 is TYPE_CLASS_NUMBER alone, and 4 is SOFT_INPUT_STATE_VISIBLE. The existing comments say so. Because the explanation lives in comments rather than in the code, anyone reading the uncommented cases has to work it out again, and a typo in one of the numbers would compile without complaint.

I'll use the named constants directly. That means InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL for the decimal fields, InputType.TYPE_CLASS_NUMBER for the digits-only steps field, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for the dialogs. The flags are combined with bitwise OR, which is how the framework intends them to be used. These are compile-time constants with the same values, so the compiled behaviour does not change.

The repeated blocks also suggest factoring the EditText setup and the show listener into a shared helper. I'm leaving that alone. It would touch the control flow of four cases at once and belongs in its own piece of work. I'm also not defining local constants that mirror the framework ones, because that would only move the magic numbers somewhere else.

The file needs two new imports, android.text.InputType and android.view.WindowManager. The comments that only decoded the numbers become redundant, so I'll trim them. The parts that describe behaviour stay. The calories comment keeps "digits and one decimal point". The steps comment keeps the note that six characters cap input at 999999. The notes about LengthFilter cutting prefilled text, such as "123.45" becoming "123.4", are about the filters rather than the numbers, so they stay untouched. The filter lengths themselves, 5, 5, 6 and 4, do not change. Nothing else in the file has to change. I should still search the rest of the project for other bare input-type or soft-input numbers, since this file is unlikely to be the only place.

There is no logic edge case because the values are identical. The one thing to get right is that each field keeps the same flags it had. The case 10 steps field must stay plain TYPE_CLASS_NUMBER without the decimal flag, otherwise users could type a fractional step count. Calories, duration and editSteps must keep the decimal flag. A test should open each of the four dialogs and assert three things: the EditText's getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for cases 8, 9 and 11, and TYPE_CLASS_NUMBER for case 10; the dialog window's soft input mode includes SOFT_INPUT_STATE_VISIBLE after the show listener runs; and the length filters still truncate a prefilled value as the comments describe. Asserting against the raw values 8194, 2 and 4 as well would prove this cleanup is behaviour-neutral. A Robolectric-style test around the listener is probably the most practical way to do this.